The profit-and-loss adapters and several related report screens do their null checks through a mix of project-local helper classes. Some import checks.Checks, some checks.NullChecks, and some kotlin_intrinsics.Checks. Each of these has slightly different method names. This makes the checks inconsistent and harder to maintain.

These call sites should all use the standard Kotlin runtime's null-check intrinsics instead. Parameter, expression-result and uninitialized-property failures would then be reported the same way everywhere. Behavior should otherwise stay the same.

In this adapter, setItems and onBindViewHolder call Checks.checkParameter, and onCreateViewHolder calls Checks.checkResult on the inflated binding, passing the long "inflate(...)" description string. Other adapters and the SubjectwisePerformanceFragment route the same kinds of checks through NullChecks or kotlin_intrinsics.Checks, which use checkExpression and throwUninitialized. The classes exist only to wrap null checks, and their APIs have drifted apart. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one to one. I'm not inlining Objects.requireNonNull because that would change the exception messages that callers and crash reports see.

I keep every argument and message string unchanged, including the odd "listener" label that the sibling adapters use for a list item. That keeps the change purely mechanical. The check order stays the same, so the inflate result is still verified before the cast. One edge case is that the Intrinsics methods raise NullPointerException with Kotlin-style messages. I should confirm that the old helpers threw the same way and that nothing catches a specific type from them. Once nothing imports the old Checks classes, they can probably be deleted, but I need to search the project first. A test should pin down that each adapter throws a NullPointerException naming "holder" or "list" when given null, and that a null inflate result fails in onCreateViewHolder.